Choosing the favorites-first sort for channels has no effect when the stored sort option is "fav". Channels come back in plain playlist order instead of with favorites on top. Selecting "fav" should list favorites first, the same as "fav_first" or "favorite" already do.

The channel query in DatabaseHelper builds its ORDER BY from a sortOption string. "recent" orders by the latest watched_at in recent_channels. "fav_first" and "favorite", compared with equalsIgnoreCase, get "is_favorite DESC, order_index ASC, num ASC". Anything else, including "server", falls back to playlist order. A value of "fav" matches none of these, so it quietly lands in that fallback and favorites are not lifted. Some settings or UI code probably writes "fav", though I still need to look at where the option is stored.

I'd rather accept "fav" as a third alias in the existing favorites branch than rename the stored value. Renaming would leave older saved preferences behind, while an alias covers both old and new values. Matching stays case-insensitive like the other names. A test should pin that "fav", "FAV", "fav_first" and "favorite" all give the favorites ordering, and that "server" and unknown strings still fall back to playlist order.